Several local names and parameters across the signing and seal-image code are misspelled. Examples are `heigh` in `cropImage` of `SealPicture`, `singer`, `cutImgWith`, `orignData`, `compartDate` and `totolePageNum`. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In `SealPicture.cropImage`, the parameter for the crop height is spelled `heigh`. The method uses it to size the new `BufferedImage` and as the destination and source height in `drawImage`. The source y always starts at 0, and `localY` is unused, as the comment says. The misspelling is only cosmetic. The same kind of typo shows up elsewhere: `singer` in `PdfSigner`, `imageWith` and `fileNameFlag` in `SealSignatureBuilder`, `orignData` and `compartDate` in `PdfSignImpl`, and `getSignleSignSealArea` and `totolePageNum` in `Signature`.

I'll rename `heigh` to `height` at each of its three uses in the method. Java resolves parameters by position, so callers are unaffected. I won't touch the unused `localY` or the always-zero source y, because this is a pure rename pass. `getSignleSignSealArea` is private, but every call site in its class still needs checking so that the class compiles. Javadoc `@param` tags must follow their renames. The `validateDate` description text still says `compartDate`, which is worth a look. No behaviour changes, so it is enough for existing crop and signing tests to compile and pass unchanged.